In the goods-search screen, the list holding the two tax-status choices, "ჩვეულებრივი" with ID 0 and "დაუბეგვრავი" with ID 2, is called `sampleItems`. That sounds like leftover placeholder data. It should be named for what it holds so readers know what it is. Behaviour must not change.

`Find_goods` fills an `ArrayList<List_1_ob>` with two entries: ID 0 "ჩვეულებრივი" (ordinary) and ID 2 "დაუბეგვრავი" (untaxed). This is the taxation choice, but the field is called `sampleItems`, so it looks like throwaway demo content. That makes it easy to delete or misuse, and it doesn't sit well beside `units2` and `priceGroups`, which are named for their content. I'm naming it `dabegvra`, the transliterated Georgian word for taxation. That matches the project's habit of transliterated names and reads naturally next to the Georgian labels. The same kind of cleanup is happening in the other classes, where `nacionals`, `sss1` and `txt22` become descriptive names.

This is purely a rename. The IDs, the labels and the order of adding stay the same. Every other reference to `sampleItems` in the class, probably an adapter or spinner setup elsewhere in the file, still needs a look and must be renamed too, or the build breaks. No new behaviour needs a test. It is enough that the project compiles and the selector still offers both options with IDs 0 and 2.